When a chart axis carries a measure-names dimension but no iterator filters are given, the dimension labels iterator factories ignore the measure-names adapter. As a result, measure names never get expanded into axis labels. Labels should include the measure names whenever that dimension is present, filtered or not.

In WaterFallDimensionLabelsIteratorFactory.newInstance, the overload that takes a MeasureNamesDimensionAdapter returns early whenever filters is null. It delegates to the simpler newInstance without mnd, so the measure-names expansion further down never runs for unfiltered axes. The existing comment even admits that mnd is unused in that case. That is the bug: a measure-names dimension only works when filters happen to be supplied. I will tighten the guard so the shortcut applies only when filters and mnd are both null, and update the comment to match. DimensionLabelsIteratorDefaultFactory has the same early return, so it needs the same condition.

The code below the guard now has to cope with filters being null while mnd is set. It logs the cell number and probably reads the filter spec, so I need to check each use of filters on that path for null dereferences before relying on it. A test should build an axis with a measure-names dimension and null filters, then assert that the measure names appear in the labels. A second test should confirm that with both null the plain path is still taken.